The job-test helpers for the teacher app break on some screens. `open` fails when a test passes a label or inner view instead of the row that handles the tap. `text` misses labels whose text has leading or trailing whitespace. Both helpers should cope with these layouts so the job tests can find and tap by visible label.

Right now `open` calls `performClick()` directly on the view it is given. It then reads the next started Intent with `JobTestSupport.next(from)` and asserts the target class. When the view is a TextView inside a clickable row, the click does nothing and no Intent is started. `text` compares the TextView's text exactly against the wanted string, so labels padded with spaces in the layout are never matched. A test then gets null back from `text` and has nothing to tap.

The fix in `open` is to walk up from the given view through its parents, while each parent is a View, until one reports `hasOnClickListeners()`, and click that one. This lets tests keep locating rows by their visible label instead of learning every row id. If no ancestor has a listener, the loop stops at the topmost View and clicks that, so the Intent assertion still fails clearly. In `text`, I trim the view's text before comparing but leave the argument as it is. A test should open a screen by tapping a label inside a clickable row, and should find a label padded with whitespace.